When a mission step's progress bar animates, the code hard-casts the first user task step to TaskStepAnswer2 to read its progress. Progress should be readable from any user task step type, so the bar works without depending on one concrete answer class.

Today the Runnable posted in MissionsFragmentActivity reads the progress by casting taskStep.getUserTaskSteps().get(0) to TaskStepAnswer2. It checks that the value is not empty with CommonUtils.isEmpty, parses it as a float and passes it to progressBar.animateProgress. If the value is empty, it falls back to AnswerSubmitter.progress. The cast ties this UI code to one subclass. If the list ever holds a different answer type, it throws a ClassCastException.

I plan to make getProgress available on the element type that getUserTaskSteps returns. That lets both calls drop the cast, and the empty check and the fallback stay as they are. The other files need matching work: the base type or interface must declare getProgress, and other call sites that cast only to reach progress probably need a look. A test should check that a non-TaskStepAnswer2 step with a progress value drives the bar, and that an empty progress still falls back to AnswerSubmitter.progress.